When someone starts a weight or velocity entry with a decimal point, the field briefly holds just "." and the calculator tries to compute results from it. A lone "." is not a number, so this should not crash or show bogus output. The display should simply wait until a real number is entered. Separately, the "email developer" menu option should send its intent with the standard plain-text MIME type.

Both change handlers in MainActivity read the weight and velocity fields. They clear `results` when either field is empty, and otherwise call `getResults()`. A field that holds only "." gets past the empty check. `getResults()` then probably tries to parse it as a number, and that fails. I add a separate branch: if either string has length 1 and contains ".", the handler does nothing. I leave `results` untouched instead of clearing it, because the user is mid-entry and the last valid output can stay on screen. I put the guard in the handlers rather than inside `getResults()`. Both call sites already do their empty-string filtering there, so the two checks stay together. Input such as ".5" or "5." has more than one character and still reaches `getResults()`. I should confirm those parse.

The email intent uses "plain/text", which is not a real MIME type. I change it to "text/plain".

The test should type "." into the weight field and also into the velocity field, change a spinner, then restore a valid value and check that the standard result comes back with no crash.